When a page-up or page-down remote-control request in the course exam detail presenter fails to send, the exception is swallowed in silence and the page just doesn't turn. Failures should at least leave a trace in the output so developers can diagnose why paging failed.

Right now the method builds a StudyfunMessageProto.RemoteControl from the given type and passes its bytes to SFApplication.sdkService.request with the C_S_HTML_PAGE_UP_DOWN command. Only the request call sits inside a try block whose catch is empty. Whatever fails inside the SDK call vanishes. The user sees a page that won't turn, and a developer has nothing to go on.

The smallest useful fix is to print the stack trace in the catch block. I'll also update the comment so it no longer says failures are dropped without notice. I'm not adding retries, user-facing error messages, or a new logging facility. Behaviour stays the same: the page still doesn't turn and nothing is rethrown. Only visibility improves. Whether a project logger should replace printStackTrace later is worth a look. A test has little to pin down beyond confirming the method still returns normally when request throws.